Every walkthrough page shows the same first-page caption, "Select your institute and enter enrollment number". Each page should be able to show its own caption, with the first page's text staying as the default, so the walkthrough can carry several distinct messages without a separate fragment class per page.

Right now FirstPageFragment always loads the walk1 image through Picasso, sets its top padding, and writes one hard-coded caption into text_change. Nothing outside the fragment can change that text. A pager that wants three captions would need three near-identical fragment classes, which is the duplication I want to avoid.

I'll keep the hard-coded caption as the default. Right after it, if getArguments() is non-null, I replace it with the string stored under AppConstant.MESSAGE. A fragment built with no arguments then behaves exactly as it does today. The edge case is a bundle that exists but lacks MESSAGE: getString returns null and the caption goes blank. That is acceptable for now, since the new WalkThroughPagerAdapter always puts MESSAGE, taken from its CAPTIONS array, into every page's bundle. The adapter's pageCount must not exceed those three captions. The image stays fixed on every page. I'll also update the class comment. A test should check that the argument's text is displayed and that the default caption appears when there are no arguments.